The diagnosis callbacks talk to the presenter through a mix of names for the same things: some add to `results` and call `refreshResults`, others use `diagnoseItems` and `refreshDiagnoseItems`, and the status text goes through `showStatus`. They should all use one consistent presenter and view interface. Also, when the LAN-device check succeeds here, the whole diagnosis stops instead of moving on to the disk check.

Right now `LanDeviceCheckCallback` reaches the presenter through `parent.parent.presenter`. On success it calls `view.showStatus`, appends item 7 to `results`, calls `refreshResults` and then `finishDiagnosis`. On failure it does the same status, append and refresh with a fail item, then sends `MSG_LAN_DEVICE_RESULT` through the handler. Sibling callbacks such as `NetworkConnectedCallback` and `BoundDeviceCallback` already use `diagnoseItems`, so the presenter effectively has two item lists and two refresh paths. That is fragile, because an item added to one list may never be drawn by the other refresh. I am settling on one vocabulary: `diagnoseItems`, `notifyItems` and `view.showLoading`. I am applying it here and in the other callbacks rather than adding aliases on the presenter, so there is a single source of truth.

The success branch should call `checkDisk()` instead of `finishDiagnosis()`, so the flow carries on to the disk stage. A sibling already calls `checkDiskConnection()`, so I still need to check whether the presenter has both entry points or whether they should be one. The failure branch keeps its handler message unchanged. A test should drive this callback and assert two things: success adds exactly one item with code 7 to `diagnoseItems` and starts the disk check, and failure adds the fail item and posts `MSG_LAN_DEVICE_RESULT`.